In this scenery editor, the rotate controls for the picked photo overlay misbehave. Each left or right press turns the picture that is already on screen by the whole stored angle again, so turns pile up instead of matching the angle. The reset-to-original button does not bring the photo back upright. Rotation should always start from the picked photo: after any series of presses it should sit at exactly the stored angle, and reset should show it upright. Separately, the last two sky themes open the wrong background: tapping one thumbnail loads the other's image.

Today the left10, right10 and rooriginal listeners all do the same thing after updating rotateAngle. They turn on mainImg2's drawing cache, take that cached bitmap and pass it through rotate(), then set the result back on mainImg2. The cache holds whatever the view currently draws, including earlier turns. So after two left presses the photo has been rotated by -10 and then by a further -20, not by -20 once. At angle 0, rotate() returns its input untouched. That means rooriginal clears the number but leaves the picture in its current orientation, which is the opposite of what the button is for.

The root cause is that the rotation source is the rendered output rather than the picked photo. The fix is to always rotate from the picked image. The original blend option already loads the photo by calling setImageURI(imageUri1) on mainImg2, so I will do the same. I then read the bitmap back out of the BitmapDrawable and hand it to rotate(), which applies the full accumulated rotateAngle once. The doc comment I am writing says this happens at the current opacity. I still need to check that rotate() really handles opacity the way the blend option expects. I am putting this in one private helper, showRotated(), because the three listeners would otherwise repeat identical code.

I considered keeping the first cached bitmap in a field and rotating from that. That still captures whatever orientation the view had at capture time, and it goes stale when a new photo is picked. Reloading from the URI is slightly more work per press, but it is always correct. It also avoids the drawing cache, which is scaled to the view rather than the photo.

Edge cases come next. If no photo has been picked, imageUri1 is probably null. In that case setImageURI leaves no drawable, so the null check skips the rotation and a press does nothing. The cast to BitmapDrawable assumes setImageURI yields a bitmap-backed drawable. That is the usual case for picked images, but it is worth keeping in mind. The angle arithmetic stays as it is. Java's % keeps the sign, so the value stays between -350 and 350, and rotate() sees a single angle each time.

The same cache-based pattern exists in ScyneryActivity, Scynery2Activity and PaintActivity. They all need the same helper and the same comment corrections, because their comments currently describe the compounding as intended. In the effect list, sky118 is paired with sky19 and sky119 with sky18. I will swap them so each thumbnail opens its matching background.

A test should check several things. Ten left presses from the start should show the photo turned by exactly -100, and rooriginal should then show it upright. Pressing rotate with no photo picked should leave the view unchanged. Choosing the sky118 and sky119 thumbnails should load sky18 and sky19 respectively.